The static callbacks on MediaAdapter are misleadingly named. The one fired after a successful save is called a "delete complete" listener, and the one fired when folder access is needed is called an "adapter changed" listener. Rename them so the names say what actually happens, and update every caller and implementer to match.

Today MediaAdapter exposes two static fields, onDeleteCompleteListener and adapterChangeListener, each backed by a one-method interface. Neither name matches what the code does. SaveVideoClickListener calls adapterChangeListener.onAdapterChanged() when StorageUtils.isRequestRequired() is true, and both recent-media fragments implement it by calling requestFolderAccess(). It calls onDeleteCompleteListener.onDeleteComplete() after a successful save, and WhatsappSavedFragment implements that by reloading its items. So the names point readers toward deletions and adapter updates that never occur. I'll rename the pair to PermissionNeededListener/onPermissionNeeded and OnSaveCompleteListener/onSaveComplete, and rename the fields to match. The class comment also mentions the old field name, so it needs updating.

This is a pure rename. The static last-assignment-wins wiring and the Android 11 try/catch fallthrough stay as they are. Changing the static design would be a separate piece of work. Every assignment site and all three call sites in SaveVideoClickListener must change in the same step. Any other references should still be searched for, because the old names will stop compiling. A test should confirm that a save still triggers the reload and that a needed permission still triggers the folder request.